In BusLinearLayout, the code that places each bus stores its dis_stat in locals named integer, X and Y. These names don't say what they hold, so the placement arithmetic is hard to follow and easy to get wrong. They should be renamed to say what they mean. The layout behaviour must not change.

For each entry in busesResList, the loop in BusLinearLayout reads getDis_stat() into a boxed Integer called integer. It divides that by columms into X and takes the remainder into Y. The left offset w is then integer * 50 plus dp2px(mBindRow) when the value is from 0 to columms, and otherwise Y * 50 plus that padding. X is computed but not used here. Reading the code, the values are really the station index, the row it falls on, and the column within that row. I'm renaming them to disStat, row and column. BusView gets the same renaming so the two classes match.

This is a pure rename. All the arithmetic and the branch condition stay exactly as they are. That includes the comment about a null dis_stat throwing when it is unboxed, which still holds because disStat remains an Integer. I'm keeping the boxed type rather than changing it to int, since that change could affect the null behaviour. A test should check that w comes out the same for values from 0 to columms and for a wrap-around value such as 11.